The details fragments identify their loaders with bare integers: 19 for the record's details cursor, 16 for the form schema / additional fields, plus others such as 15 for permissions and 55 for a company's contact list. The same numbers are repeated across project, task, job and contact fragments and their shared base class, so a typo or a collision goes unnoticed and nobody can tell what a number means without reading comments. The loader IDs should have one named, shared definition that every details fragment uses, with no change in behaviour.

In the project details fragment, loader 19 builds a CursorLoader for one project row. The gguid is both appended to the content URI and bound as the selection argument. processCursor keeps that cursor as detailsCursor. After a save, when the record is not new or has no error, the code looks up loader 19 and calls forceLoad, or calls initLoader(19) if no loader exists yet. When the form schema is missing, the new-record path starts loader 16. The switch cases in onCreateLoader and processCursor have to match these literals exactly, and the same literals are repeated in the task, job and contact fragments. That duplication is the whole problem: nothing ties the numbers together, and the base class probably dispatches on them too.

I'll add named compile-time constants to the central Constants class: LOADER_ID_DETAILS, LOADER_ID_ADDITIONAL_FIELDS, LOADER_ID_PERMISSION and LOADER_ID_COMPANY_CONTACTS_LIST. Every call site switches over to them. They must be static final ints so they still work as case labels. I could give each fragment its own local constants, but that would keep the duplication I want to remove. A shared definition is what keeps the fragments and the base class agreeing on a single value.

The values have to stay the same (19, 16, 15, 55), because base-class code and other files that still use the literals must keep matching. I still need to check the base class's handling of 16 and the message-8 path for literals I haven't touched. Comments that mention "loader 19" remain accurate but could later refer to the names instead. Nothing at runtime changes, so the tests to run are the existing ones: a details view loads its row, a save refreshes it, and a new record with a missing schema triggers the schema load and then enters edit mode.